The Sound (ringer) tool on the tools page of the swipe panel does not follow ringer mode changes made elsewhere. If the user switches the phone to silent from the volume keys or system settings while the swipe service runs, the tool keeps the colour of the old mode. It only corrects itself when something else refreshes the tools. The tool should switch to the "off" colour once the ringer mode changes, and to the "on" colour for normal mode. A test should guard this, so the panel never shows a ringer state that is no longer true.

The service's broadcast receiver in SwipeCmService already keeps some tools current. On a wifi state change it updates SwitchUtils. On WifiManager.NETWORK_STATE_CHANGED_ACTION it only refreshes the views, calling updateToolsState on the angle view. Nothing handles AudioManager.RINGER_MODE_CHANGED_ACTION, so the ringer tool's drawable is set once and goes stale when the mode changes outside the panel. That is the whole cause.

The simplest fix follows the existing pattern. A ringer change needs no state cached in SwitchUtils, because the tool can read the mode from AudioManager when it redraws. So I add the ringer action to the same view-refresh-only branch as the network state change. I prefer this to a separate listener inside AngleView, which would need its own lifecycle, and to polling. The receiver only gets this broadcast if its IntentFilter lists the action. I still need to check where the filter is registered and add RINGER_MODE_CHANGED_ACTION there.

The test in SwipeTest should pin the end-to-end behaviour. It inserts a favourite with item_type 2, title "Sound" and action "ringer", sets the ringer mode to normal, and starts the service. It shows AngleView.PAGE_TOOLS and finds the tool's ImageView by content description. It asserts that the GradientDrawable colour matches R.color.swipe_tool_on. It then sets the mode to silent, sends the broadcast, idles the main looper, and expects R.color.swipe_tool_off on the same ImageView. Checking the same view instance also checks that the refresh updates the visible view rather than a copy. Vibrate mode is not exercised. I leave how it should look to the existing tool logic.